Call sites in this file reach string helpers through opaque names such as r7.i_2.h0 and r7.i_2.u0. That makes the submit guard and the whitelist entry handling hard to read. Callers should use the standard Kotlin text functions directly, so the intent of each check is clear.

In this file, case 20 only submits when r7.i_2.h0 of the input is false, and then clears the input. Its own comment names that helper, which says nothing about what it tests. The whitelist path trims the raw entry with r7.i_2.u0 before checking that the length is non-zero. From how these helpers are used across the project, h0 acts as a blank check and u0 as a trim. In DeviceTokenStore, for example, a blank stored token is turned into null. So I am replacing them with kotlin.text.StringsKt.isBlank and StringsKt.trim, and updating the comment to match. I am not wrapping them in local helpers, because the whole point is that the names should explain themselves.

Other callers move to StringsKt at the same time, including SettingsStateLoader, CommaListParser, ReportViewModel and NumberCheckContent. Where an alias maps to toLongOrNull or split, I need to confirm it is really equivalent first. Tests should pin two things. Whitespace-only text must not submit, and it must stay in the field. A whitelist entry that is empty after trimming must be ignored.